The comments-screen test opens CommentsActivity with a hand-built intent and a guessed "post_id" extra. It never checks that the app's own launcher, which config items and links go through, routes there with that extra. The screen should be opened the way the app really opens it, so a broken route makes the test fail.

Right now `open(postId)` in CommentsActivityTest builds an Intent against `RuntimeEnvironment.getApplication()`, puts `post_id` on it, and hands it to `Robolectric.buildActivity(...).setup()`. The test therefore encodes its own belief about which extra CommentsActivity reads. If IntentLauncher's routing for the comments type drifted, for example to a different key or a different activity, this test would keep passing. The same hand-built pattern sits in the Search, Categories, Favorite and PostListByType tests, so I'm putting one shared helper in BrowseSession. It builds a plain host Activity, runs `IntentLauncher.launch(type, data)`, takes the next started activity from the shadow, and asserts that its component is the expected screen. Only then does it build that screen from the captured intent.

For comments, the type code is "119", with the post id as data. Once nothing here builds an Intent, the Intent, Robolectric and RuntimeEnvironment imports go. The assertion on the component class name is what the tests pin down: the type routes to the screen. The real test bodies then check that the data arrives intact.